SessionCounterListener stores its SessionTracker in a field named sessionHolder, and a local copy calls it holder. These names hide what the object is and match neither its type nor the rest of the ad code. Rename them to describe the tracker, with no change in behaviour.

Today SessionCounterListener keeps a public final field sessionHolder of type SessionTracker and takes a constructor parameter of the same name. In the callback it returns early when settings.trackSessions is false. Otherwise it copies the field into a local holder, locks holder.lock, then locks stats.lock and increments sessionCount. The name "holder" suggests a generic container, not the tracker. Nearby classes are getting the same cleanup, with host becoming adConfig and client becoming manager. So I rename the field and parameter to sessionTracker. I also drop the local and lock sessionTracker.lock directly. Since the field is final, reading it directly behaves the same as the copy.

I keep the lock order, tracker lock before stats lock, exactly as it is, along with the comment about it. The field is public, so any outside reference to sessionHolder probably has to be renamed too, and I still need to check for those. A test should confirm that sessionCount goes up by one per callback when trackSessions is true and stays the same when it is false.